Calls to the toast helper use short, meaningless method names such as ToastUtils.f and ToastUtils.c. A reader cannot tell what they do. Every call site in the check-in activity, and elsewhere in the app, should use a readable name so the code is easier to follow and maintain.

In CreateNewCheckInActivity the toast helper is reached through ToastUtils.f. It is called with a fixed permission prompt in both the camera branch and the album branch, with getString(R.string.k5) when the upload result is not a success, and in onFailed with the server message or k5 as fallback. Other files also use ToastUtils.c with a resource id. The single-letter names hide that both simply show a toast.

I am renaming the string overload and the int overload to one overloaded show, rather than giving them separate names like showText and showRes. Java picks the right overload from the argument type, so nothing changes at call sites beyond the name. Some call sites may still use the old names, so I need to search the whole project for ToastUtils.f and ToastUtils.c. The same kind of rename is probably due for AppUtils.y, StringParser and SkinCompatResources. A compile check is the real test, plus a quick check that the permission and failure toasts still show the same text.